The data settings screen, where a user backs up and restores the timetable app's data, does not build. Its Hilt base activity imports ViewBinding, ViewModelProvider, BaseViewModel and the Hilt manager and factory classes from placeholder packages that do not exist. It also declares raw generic types that no longer match BaseActivity. The screen should compile against the real AndroidX, Hilt and app base classes. Its view models should keep receiving injected constructor arguments.

Right now Hilt_DataActivity imports ActivityComponentManager, BaseViewModel, GeneratedComponentManager, HiltViewModelFactories, ViewBinding and ViewModelProvider from an `unnamed` package. None of those resolve, so the class cannot compile. The type parameter `VM extends BaseViewModel` and `implements GeneratedComponentManager` are also raw. I point each import at its real home: androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBinding, the app's own u_base.viewmodel.BaseViewModel, and Hilt's dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager. Then I tighten the generics to `BaseViewModel<?>` and `GeneratedComponentManager<Object>`, so the bounds line up with BaseActivity<VB, VM>. DataNavigator and UncheckedCasts stay as they are. DataNavigator probably resolves elsewhere, since the activity component is being made to implement it, but I should check both.

The factory override is the part that changes behaviour. HiltViewModelFactories.getActivityFactory(this) takes only the activity. The real Hilt API is DefaultViewModelFactories.getActivityFactory, which also takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). That lets view models that are not Hilt-injected fall back to the normal factory. Keeping the old single-argument call would mean writing a shim, which is not worth it. The lazy view-model helper next to this class reaches the factory through this override, so its imports move to the real AndroidX and Kotlin types as well.

The app component also needs the backup helper and file provider wired in, and its activity component has to expose DataNavigator. A test should open DataActivity under Hilt and check that DataActivityVM comes out of the activity's default factory with its injected dependencies.